The unit and HUD code names things after some other game: peasants are tracked as "vehicles", spearmen as "tanks", archers as "towers" and catapults as "planes". Sprite classes are called Character, Creature, Plane, Chaser, Walker, Flyer, HealthBar, Projectile, ActionButton and ResourceBar. The fireball list is exposed as "fire towers", and the shot-damage HUD is called a resource bar. This makes the code hard to read and easy to mistake. The game's vocabulary should appear throughout: people, spearmen, archers, catapults, arrows, balls, booms, towers, fireballs, flame and shot. The units test should use the same names, and the behaviour should not change.

Right now the code uses a vocabulary that does not fit this game. UnitController counts and caps units through activeVehicles, maxVehicles, maxTanks, maxTowers and maxPlanes, and it has range fields named tankRange, planeRange and towerRange. GameWorld stores its sprites under the types Character, Creature, Plane, Chaser, Walker, Flyer, HealthBar and Projectile. It exposes the fireball vector as getFireTowers() and the damage HUD as getResourceBar(). StageUpdater casts elements to these types and calls setMaxVehicles, setMaxTanks, setMaxTowers and setMaxPlanes. A reader has to know that "towers" means archers in UnitController but real crystal towers in GameWorld, and that collides badly.

I want one consistent rename across the whole project, with no behaviour change. The controller's counters and limits become people, spearmen, archers and catapults, and its ranges become spearmanRange, archerRange and catapultRange. The sprite classes become Spearman, Archer, Catapult, Arrow, Ball, Boom, Tower, Fireball, Flame and Shot. The world accessors become getFireballs() and getShot(). I am renaming rather than adding aliases, because aliases would leave both vocabularies in place, and the confusion is the whole problem. The numeric values stay the same: ranges of 500, 800 and 950, shot value 8, and setMaxPeople(1) after peasants spawn. I must move each range to the matching unit. The old tankRange becomes spearmanRange, planeRange becomes catapultRange, and towerRange becomes archerRange. I should not reshuffle them by position.

The risky part is that setSpawns takes four int arrays positionally. The old parameter names (vspawns, tspawns, wspawns, pspawns) map to people, spearmen, archers and catapults. Callers probably pass them in that order already, but I should check each call site so the rename does not silently swap archers and catapults. The same goes for loadLimits and any getters that read the spawn arrays. Any remaining reference to the old class names, for example in StageUpdater's fire-tower loop or in the rendering code, will fail to compile, except Character, which still resolves to java.lang.Character. That helps here, because the compiler will list everything I missed apart from stray Character references.

The units test needs the same treatment. The peasant-respawn test reads getMaxPeople(), and it still expects the cap to rise by one after six respawns, since countA/6 + 1 is unchanged. The fireball test casts to Fireball from getFireballs(). The spearman tests cast their arrows to Arrow. The crystal-tower test uses Tower and Shot, and it still checks that reaching state 3 removes one fireball. The upgrade-menu test reads getShot().getValue() to confirm that pressing keys without buying anything leaves damage unchanged.

For verification, these existing tests are the pin. If they pass unchanged apart from the names, the rename has preserved behaviour. This covers the spawn cap growth, projectile chase and return, the tower damage states and fireball removal, and shot value stability. I will also check by eye that each max/active pair still updates the unit it did before.